The places list and map only start loading after the screen's start hook asks for a refresh. Anything that observes the places state before that, or without that hook running, stays stuck with no places. Places should load as soon as their state is observed, from the current location, sort, query and filters. Asking for a refresh should still reload them with unchanged parameters.

Today `placesUiStateFlow` combines `selectedLocationFlow`, `sortChoiceFlow`, `queryFlow`, `placeWall.activeFilters()` and `refreshTrigger.filter { it > 0 }`. `refreshTrigger` starts at 0, and `combine` waits for every source to emit, so nothing downstream of `mapLatest` runs until `loadData` bumps the counter. The first load is therefore tied to MapAndListLoader calling `loadData`. Any collector that starts earlier, or in a setting where that call never happens, gets no places. I'll drop the filter so the initial 0 counts as an emission. The trigger then only forces a reload with unchanged parameters, and the `filter` import goes away. I also need to reword the `refreshTrigger` doc comment, since it no longer gates the first load.

One edge case: if the loader still calls `loadData` on the first start, the counter goes to 1 right after the initial load begins. `mapLatest` should cancel that unfinished load and start again, so the cost is a wasted start, not duplicate results. Still, I want to look at whether MapAndListLoader should skip its first call. A test should pin down two things. Collecting `placesUiStateFlow` without calling `loadData` yields a places state. Each `loadData` call then produces a fresh load with the same location, sort, query and filters.